The crate-break procedures wrap every plain number in a redundant integer cast: stack counts of 1 and the delay value of 10 passed to each dropped item entity. This clutters long, repetitive blocks and makes them harder to scan and review. It is also inconsistent, because some procedures already pass 10 without the cast. I want these literals written plainly in the diamond crate procedure and the related crate and talisman procedures. The drops, their chances, their counts and the delay must stay exactly as they are. No player should notice any change in game.

When a player breaks the diamond crate, the procedure makes several independent rolls with Math.random(). There are four groups checked against 0.6 and one against 0.3. Each passing group spawns four single-item ItemEntity objects at x, y, z. Each spawn sits behind a check on field_72995_K of the world returned by func_201672_e(), so only the server creates drops. Every stack is built as new ItemStack(SomeItem.block, (int) (1)). Every entity then gets func_174867_a((int) 10), which the comments describe as a ten-tick pickup delay, before world.func_217376_c adds it.

The problem is noise, not behaviour. Both 1 and 10 are already int literals, so the (int) casts, including the extra parentheses around 1, change nothing. They only bury the one detail that differs between blocks: which item is dropped. The file is also inconsistent with its neighbours. The iron crate and bejewelled crate procedures already call func_174867_a(10) without a cast but still cast the stack count. Cointal casts both. I want one plain form everywhere.

The repeated blocks invite a bigger refactor, such as a helper that spawns one item, or a table of items per roll group. I am not doing that here. It would rework the structure of several procedures at once, and the iron crate's comment warns that the separate one-item entities are deliberate. A purely textual change keeps review trivial. Someone can confirm that every block keeps the same item, the same count and the same delay. The rolls stay independent with the same thresholds: four at 0.6 and the one at 0.3. The spawn order inside each group also stays the same: nickel, tin and bronze ore blocks and Blocks.field_150339_S in the first group. Then two Items.field_151045_i and two MoissaniteItem. Then tin ingot, two titanium ingots and aluminum ore at 0.3. Then black alloy, two magnesium ingots and titanium. Finally two uranium bars, sunset stone and oronion. I will keep the existing comments in place, including the note that the 0.3 group is the only one below 0.6.

Edge cases are few, and I have checked them. Dropping the cast cannot change which constructor or overload is chosen, because the argument already has type int. No widening or narrowing happens. Since nothing is computed, there is no risk of truncation. The server-side guard, the per-spawn checks and the coordinates all stay untouched. I just need to make sure I remove only the casts and do not accidentally change an item reference or a threshold. In code this repetitive, that is the real risk.

The same cleanup belongs in the sibling procedures. In the iron crate, the ItemStack counts for the iron ingot and silver ingot drops still carry the cast. The bejewelled crate casts its diamond, emerald, ruby and sunset stone stacks. CointalProcedure casts both the count and the delay, and it also builds a one-item stack to compare against the off-hand item. Other generated crate procedures probably follow the same pattern and still need a look so the style ends up uniform.

Since behaviour should not change, a test should pin down the drop table rather than the syntax. For each roll group forced to pass, the procedure should spawn exactly the listed items, one per entity, each with the same pickup delay of 10. Nothing should spawn when the world is client-side. A group forced to fail should produce nothing. Checking these results before and after the cleanup should give identical results, and the build should compile with no new warnings.